After a remote (gateway) login succeeds, the devices behind the gateway are known to the SDK, but the app's device layer never connects to them. Their state and control stay unavailable until something else triggers a connect. A successful login should leave those devices connected.

In USDKHelper's remote login flow, the command result is logged and then passed to the OnRemoteLoginListener, and nothing more happens. A successful login (RET_USDK_OK) means the SDK now knows the devices logged in through the gateway. Our USDKDeviceManager, though, still has not connected them. I could leave this to each listener, but the listener is optional and may be null, so connecting would depend on the caller. Calling USDKDeviceManager.getInstance().connectDevices() right after the OK check, before the listener fires, means listeners always see a connected state. On any other result nothing is connected.

This runs on the helper's task executor, so tests have to wait for that thread as well as the start/stop one. They also have to reset the device manager singleton between runs. A test should log in through the gateway and then check that the demo household's devices, including a complex device with its sub-devices, report their status and can be controlled.